The app asks for a forced update when the backend's minimum version is actually older than the installed one. An example is installed 4.7.16 against a minimum of 4.6.20. Users on a newer build get blocked for no reason. Version comparison needs to follow ordinary version ordering.

Right now checkForAppUpdate splits both versions into parts and compares them position by position. It sets required whenever any new part is larger than the installed part. Nothing stops at the first position that decides the order. So installed 4.7.16 against a minimum of 4.6.20 reads 4=4, then 7>6, and at the last position 16<20 marks an update. Versions that are ahead at the minor part get flagged because of a lower patch number. The fix is to stop at the first position where the parts differ and let that one decide: required becomes result < newResult, then break. Equal parts keep the loop going, so equal versions stay not required. The existing comment example of 1.2 against 1.3 still gives true. The try/catch around missing parts is left in place, and it probably already handles versions of different lengths. The comment needs rewording to match.

In the repository rules test I want a case that pins the exact mixed pattern. I restart the backend with minAppVersion set to 4.6.20, point marina.api.url at it, and assert that settings.getAppUpdateStatus() emits AppUpdateStatus.NoUpdateNeeded.